The grid setup in StockStatusPanel, like many other UI panels, builds fonts with bare numeric style arguments such as 0 and 1. A reader cannot tell plain from bold at a glance. The style should be readable in the code, and what appears on screen must stay exactly the same.

In StockStatusPanel, the block that sets up ivjStockStatusGrid creates three "dialog" fonts at size 12. The grid text and header fonts use style 1, and the grid's own font uses style 0. These literals work because java.awt.Font defines PLAIN as 0 and BOLD as 1. Still, a reader has to know that mapping, and a stray value like 2 or 3 (italic, or bold-italic) would look no different from the others. I'll replace each literal with the named constant: Font.BOLD for the grid text and header fonts, Font.PLAIN for the grid font. Font is already referenced unqualified in this block, so no import work should be needed here. The family name and size stay the same.

Because the constants have the same values, rendering is unchanged, and there is no behavior for a test to pin. A compile plus a visual check of the grid is enough. The same replacement is going through the other panels, such as ViewCreditPanel and the order volume panels, so this file keeps them consistent.